The preferences interface the Explore screen relies on has method names that do not match what they store. The "dark mode" check actually reads the my-location flag, "auto location" reads the list-by-default setting, "provider" is the map tile type, and "notifications enabled" writes the location lock. There are two theme-applying methods that do the same thing. Reading the Explore view model is therefore misleading, and the wrong setting is easy to reach for. Every setting should be named for what it holds, with one way to apply the theme. Behaviour must not change.

In ExploreFragmentViewModel, isManualLocation starts as the negation of preferencesManager.isAutoLocation() and is refreshed the same way when the key from getExplorerListByDefaultPrefKey() changes. In AppPreferences, isAutoLocation reads explorerListByDefaultPrefKey. The initial gpsState is LOCKED when isDarkMode() is true and permission is held, and isDarkMode reads myLocationEnabledPrefKey. mapType comes from getProvider, which reads mapTilesTypePrefKey. onLocationGranted calls setNotificationsEnabled(true), which writes myLocationEnabledPrefKey. The code works, but its names describe the wrong settings. The problem is naming, not logic.

I rename each method in the interface and in AppPreferences after the key it touches: isListByDefault, isLocationLocked and setLocationLocked, getMapType and setMapType, getNightMode, isFirstStart, isLocationHintDue, and isClearCacheOnExit. I could add well-named wrappers or extend the doc comments, but that keeps two names for one setting, which is the confusion I want to remove. For the same reason I fold refreshLocation into applyTheme, so there is a single method that applies the night mode, still only on Pie or later. The application start-up code reportedly calls refreshLocation, so that caller has to switch to applyTheme. I also rename the view-model property to mapSettings. It is marked @JvmField, so the Java binding reads the field directly instead of calling a getter. Every call in the generated binding has to change to viewModel.mapSettings, including the map-type toggle, the GPS state toggle and the night-mode read. Any other implementer or caller of the interface probably needs a look too.

Each renamed call must resolve to the same key as before, so tests should pin down the following behaviour against stored values:
- The initial isManualLocation is the negation of the stored list-by-default value.
- The listener updates isManualLocation when that key changes.
- gpsState starts LOCKED only when the location-locked flag is set and permission is held.
- onLocationGranted writes true to the location-locked key.